Every fragment hard-codes its own copies of the "No active internet connection!" and "Error connecting to server, plz try again!" toast texts. Each retrofit callback should show the same shared wording, so a change to that wording happens in one place rather than across many fragments.

In PostpaidRecharge, the retrofit callback's onResponse shows the server's getRespMsg when there is a body. Otherwise it toasts the literal "Error connecting to server, plz try again!". onFailure returns early if getActivity() is null, then uses InternetConnection.checkConnection only to pick between "No active internet connection!" and that same server string. The same two literals appear in ConfirmMPin, ConfirmNewMPin, ValidateMPin, ValidateOldMPin, ChangePassword, GasBillPayment, DataCardRecharge and probably more. Moving them into a string resource would also allow localisation. However, these call sites already pass plain strings to Toast.makeText, so shared constants in Constants (NETWORK_ERROR, SERVER_ERROR) are the smallest change.

The constants must keep the current text exactly so users see no difference. I also need to check that Constants is imported in every fragment I touch. Control flow stays unchanged, including the null-activity guard and the fact that nothing is retried. A test should confirm that each failure path still shows the same text as before.